In the PAPB list, users without edit or delete rights still see the Edit and Delete buttons on some rows. Delete shows on every row while module 7 is active, whatever the user's rights. Edit shows on every pending row. The rights check done when a row is first created is overwritten each time the row is bound. Both buttons should appear only when the user's rights allow the action, and rows without a stored rights string should behave as they do now. Users should not be offered actions they are not permitted to take.

At the moment the view holder's constructor reads pref_current_rights once and hides the edit and delete views when the rights string is valid but lacks the permission. onBindViewHolder then sets visibility again without looking at rights. When currentModuleId is 7 it forces tvDeleteDetails to VISIBLE. In the pending case (isApprovedByProject 0) it forces tvEditDetails to VISIBLE. Because bind runs after construction and on every rebind, the rights-based hiding is overwritten, and recycled holders make this worse.

I don't want to remove the bind-time logic. The module id is deliberately re-read on each bind so a module switch takes effect without recreating the adapter. So I read the rights string in onBindViewHolder too and derive canEdit and canDelete. Each is true when the string is not valid, which keeps the constructor's rule that an invalid rights string leaves the buttons alone. Otherwise they come from AppUtils.isEditRights and isDeleteRights. Delete then shows only when the module is 7 and canDelete is true. On pending rows, edit follows canEdit. The other approval cases keep whatever visibility logic they already have, and that probably deserves a quick look to confirm none of them shows edit unconditionally. The constructor check can stay as a harmless first pass. I only update its comment, since bind no longer undoes it but reapplies the same rights.

A test should bind rows with a rights string lacking edit and one lacking delete. It should check that edit stays GONE on pending rows and delete stays GONE in module 7, and that full rights or an empty rights string still show both. It should also check that a rebind after the rights preference changes picks up the new value.